The random yellow piece placed by placeRandomPiece can land on a cell that already holds a piece and silently overwrite it, so a player's stone can vanish. It should only ever land on an empty cell, with the rest of its behaviour unchanged.

Right now placeRandomPiece picks a row from rand.nextInt(10) and a column from rand.nextInt(14), then writes "y" there without looking at what is already in that cell. The doc comment even says it may land on an occupied cell. On a board with an existing "x", there is a real chance that "x" gets replaced. I want to keep drawing coordinates in a do/while loop until board[row][col] is null, then place "y". The other approach would be to build a list of empty cells and pick one from it. That avoids retries, but rejection sampling keeps the existing random pattern and is cheap on a mostly empty 10×14 board. The catch is a full board, where the loop would never end. That probably can't happen during the opening phase, but it's worth keeping in mind.

The setting of blueTurn and the clearing of showTurnHint stay as they are, and the comment gets updated. For the test, I'll repeat many runs on a fresh board with "x" at [2][2] and assert that it survives each time. Since that loop leaves global state behind, the test should probably set moveCount before the following reset-based scenario.